The Stalker home screen goes stale after the user comes back from another screen. If favourites are toggled in the live channels screen or in search, the home's favourites grid still shows the old set. If watch history is cleared while in the movie or series screens, the recent row still shows the old entries. Only a return from settings refreshes the home. Coming back from live TV, from a favourite tile, from movies, from series and from search should also leave the home matching what the user just changed. Today the user has to restart the app to see it.

Right now the home reloads in only one case. onActivityResult calls recreate() only when the request code is REQUEST_SETTING, the result is RESULT_OK and the result intent carries type "setting". The "live", "vod", "series" and "search" menu entries, and a tap on a favourite tile, all open their screen with plain startActivity. No result ever comes back from them, so the favourites grid and the recent rows are built once and never rebuilt.

I'll open those screens with startActivityForResult and reuse REQUEST_SETTING as the request code. onActivityResult then recreates the home on any RESULT_OK under that code, with no check on the type. The type values still tell the cases apart: "setting" for settings, "movie" from the movie and series screens, "live" from live and search. I'm updating the comment to list them. I could keep a type check and match all three strings, but recreate() is the answer in every case, so an allow-list would only break when a new sender appears. Catch-up stays on plain startActivity because it doesn't touch favourites or history.

The launched screen has to send something back. XCLiveActivity's onBackPressed will set RESULT_OK with type "live", but only when it isn't leaving fullscreen. XCSearchActivity gets the same behaviour. The movie and series screens probably already return type "movie", but that needs a look. Tests should check three things: after a "movie" result with the history emptied, the home's recycler_movie is GONE; live and search return type "live" when Back is pressed; and the existing settings path still recreates the screen.